On the social icon setup step, Continue only pops the back stack. Nothing the user chose is written onto the profile, and the flow never moves on to the next setup step. The continue handler for this step still points at the old setup fragment and the old view-model names, so it cannot be used from the current screen. Continue should save the chosen social icons onto the profile being built, or save a default set when none are chosen. It should then mark the profile as primary with priority 0 and advance the setup.

ContinueClickHandler already holds the logic I want. It writes the selected requests onto the request object. If the selection is empty, it fills it with three defaults from the first three icons, and the `apply` on that list means the defaults stay selected afterwards. It then sets primaryEnabled and priority 0 and calls goToNextStep when the host is SetupProfileActivity. But it is typed against SetupSocialIconFragment and uses `request`, `selectedRequests` and `icons`. SocialIconFragment instead exposes a SetupProfileViewModel whose members are `profile`, `socialIconRequests` and `socialIcons`. In CardSocialIconRequest the icon id is carried as `socialIcon`, and I use only that in the defaults. So the handler needs retargeting, not rewriting.

I'll change the constructor type to SocialIconFragment and rename the view-model accesses. The fragment's binding and viewModel become public so handlers can reach them. I'll also wire `btnContinue` to the handler instead of the popBackStack lambda. Sibling handlers move the same way: OpenSocialFragmentClickHandler opens AddSocialIconFragment2, and AddRecommendedIconsClickLambda appends into `socialIcons` and `socialIconRequests`. That way the Add screen and the Continue handler share one list. Inlining the logic in the fragment would be shorter, but the other handlers already live as separate classes, so I keep it consistent.

The default branch reads indexes 0 through 2 of `socialIcons`. If fewer than three icons are loaded when Continue is tapped, it probably throws, and that needs a look. A host that isn't SetupProfileActivity keeps the flags set but does not navigate.

A test should pin down a few things. An empty selection yields exactly the three default requests with matching ids, and those stay in `socialIconRequests`. A non-empty selection is passed through unchanged. `profile.primaryEnabled` is true and `priority` is 0 afterwards.